The relation error helper does not build against the project's current utilities. Every toast and every relation label here is loaded through `AppCommonUtils.getString`, and the remaining-time error is parsed through `JsonUtils.fromJson`. Neither matches the accessors the rest of the codebase calls; sibling views already load strings with `getString2`. As a result, users cannot get the relation-conflict, invitation-pending, guard-failure and similar messages. The helper should compile against the real utility API and keep every message, template and fallback exactly as it is today, so users see the same text for the same error codes.

This helper turns relation-related API errors into toasts and maps contract types to display labels. For code 130003 it fills `text_self_relation_ship` with a relation name chosen by `relationType` (1–5 and 7–13). Code 130004 does the same with `text_he_relation_ship`. Type 6 and anything outside 1 to 13 fall to `text_not_supported_yet_relation`. Code 130026 shows `text_it_s_already_a_relationship`, and any other code goes to `AppCommonUtils.showRequestErrorToast`. The two label methods walk a nested chain of `relationType` checks and end with `text_unknown_relation`. The apply-error path reads the remaining time from the exception's data info and formats `invitation_sent`.

The problem is in naming, not logic. Each string lookup goes through `AppCommonUtils.getString`, and the JSON round-trip uses `JsonUtils.fromJson`. Other code in the project loads the same kind of resources through `AppCommonUtils.getString2`; `UserCardRelationView` is one example. The neighbouring files are being brought into line with real package and method names in the same way: `app.util.StringUtils`, `ContractUtils.INSTANCE`, the real SwipeRecyclerView and EventBus imports. So this file is probably failing to resolve those two calls. I still need to confirm that `getString2` takes a string resource id and returns the resolved String. I also need to confirm that `fromJsonToBean` takes a JSON string and a class and returns a typed instance, as the call sites here expect.

I am renaming the calls rather than adding a `getString` wrapper in `AppCommonUtils`. A wrapper would keep two names for one operation, and the surrounding files are clearly moving toward the single existing accessor. I am also not collapsing the long switch into a lookup table or merging the duplicated label methods, even though the repetition invites it. Doing that would mix a behaviour-neutral fix with restructuring. The switch also differs subtly from `getRelationLabel`: types 4 and 5 read as `text_sf`/`text_td` in the switch but as `text_st` through the label chain. That difference should stay visible, not get flattened by accident.

Several edge cases have to keep working. A null `relationType` must still reach `text_unknown_relation` through the null guards in the label chain. A null `apiException` must still produce a null code for `getRelationLabel` and a null argument to `JsonUtils.toJson`. What `fromJsonToBean` returns for that null JSON needs a look, because `.getRemainTime()` is called on the result directly. If the new parser returns null where the old one threw or returned an empty bean, the failure mode changes. Each `String.format` still receives exactly one argument, since `Arrays.copyOf(..., 1)` on a one-element array yields the same single value.

Beyond this file, the same `getString` to `getString2` rename presumably applies to other callers. In `RingsAndTokensPreviewView2`, for example, the goods-type and placeholder-name texts move the same way. I should search the project for leftover `getString(` and `fromJson(` calls on these utilities so the build is clean as a whole, not file by file.

A test should pin down the mapping, not the plumbing. For 130003 and 130004 with each supported type, the toast should equal the matching template formatted with the matching name. Type 6 and an out-of-range value should give the not-supported text. 130026 should give the already-related text. An unknown code should delegate to `showRequestErrorToast`. For the label methods, each type should map to its resource, including `text_st` for types 4 and 5 and `text_unknown_relation` for null. For the remaining-time path, a payload with a known remain time should produce the formatted `invitation_sent` text.